The save action on the notification topics screen no longer matches the APIs it calls. The selection helper, the account holder's update call, and the view model's subscribed topics list have all changed shape, so the action does not compile. I want saving to work as before. The selected topic keys become permanent subscriptions, unselected overridden topics are dropped once, and settings that are not overridden are kept. That way users can still change their notification topics.

Right now SaveTopicsAction gets the selected items from the select extension's selectedItems property. It casts each payload to StringPair, takes the first value as the key and removes duplicates. It then reads viewModel.subscribedTopics as if it were non-null and sends the result through updateProvider.source.update, passing a de-duplicated list of one-time keys. The APIs around it have moved. The selection helper now comes from a different package and exposes selectedItems() as a function whose items carry a typed model, so the payload cast is no longer needed. The account source now offers mergeProfiles, which probably takes the one-time keys as a set. The view model in the same set of changes exposes updateProvider publicly, which this action needs. It assigns subscribedTopics inside loadTopics, so the field is probably nullable now.

I keep the selection logic and only adapt it to these APIs. The model's first value is the key, and duplicates are still removed. Using toSet() in place of distinct() fits the new parameter, and the set also keeps keys unique. For subscribedTopics I use `!!`. Saving only makes sense after loadTopics has succeeded, so a null here would be a programming error, and failing loudly is better than quietly saving an empty merge. I still need to check whether the save button can be pressed before loading finishes. A test should pin down the split: selected keys become overrides set to true, non-selected topics that were overridden become one-time removals, and entries whose override is false pass through unchanged.